Several test classes each carry their own copy of the "log in as this mobile and role" helper, under different names and with small differences: one also loads the user the home page loads, one does not, one returns the token. Tests that need a logged-in user should share one helper that behaves the same everywhere, so the copies don't drift apart.

Right now PublishHouseActivityTest has a public static login that settles, takes a token from server.sessionFor, writes key_access_token and the role into SharedPreferencesManager, fetches the user through UserController.getAgentShopkeeperInfo into UserInfoManager, and settles again. MyListingsTest borrows that method through the test class. PointsWebSupport has a near-identical logIn whose subscribe has no error handler, so a failed fetch could throw. EvalImSupport's login returns the token but never loads the user. All three extend AppTestSupport, so the helper belongs there as a protected static login(mobile, role). It keeps the first settle, because an earlier test's token may still produce a session-ended reply from the app's start. It loads the user and swallows errors, and it returns the token for the callers that need it.

This file then loses its copy and the imports only that copy used. MyListingsTest and DRWebTest switch to the inherited login. Eval and IM callers now get the user loaded as well, and that probably needs a check. The existing tests themselves pin down the behaviour: a token stored, a role set, and the user present after login.